The shared dispatch bill form helper has misspelled and misleading names that other plugins have to call: a "refresh refresh key" set, an "inti" dispatch-out initialiser, a "date file" tip builder, and an "excute" overlap check on the person-change service. The in-charge-by-position method also labels one parameter as a position status field when it really carries the position pattern. I want these names to say what they mean, with callers updated to match, and no change in behaviour. Readers and new callers keep tripping over the typos, and the wrong parameter label points them at the wrong field.

The helper class is called from several form plugins, and a few of its public names have typos or say the wrong thing. The set of operation keys that trigger a page refresh is named REFRESH_REFRESH_KEY. It holds "save", "submit" and "unsubmit", and the bill plugin and the change-record plugin both check it after an operation succeeds. The method that fills the dispatch-out superior and in-charge fields is intiDispatchOutInfo. The method that builds a warning-level FieldTip for a date property is getDateFileTip. In crossValidate the helper calls excutePersonOverlapCheckByParam on IDispabackPersonChangeService. None of these names is wrong in behaviour, but each one makes the code harder to search and read.

The more misleading spot is setInChargeByPos and the private getPersonIdsByPosition. Both take a parameter named aPositionField, and the Javadoc calls it the position status field. The value is only passed through to invokeGetSuperiorByRule with the org and position fields. The bill plugin's radio groups (radiogroupfield and inradiogroupfield) are being treated as position-pattern radios, so this argument is the pattern field, not a status. I will name it patternField and change the doc to say position pattern. The local list in getPersonIdsByPosition is called personId even though it holds several ids, so it becomes personIds. The early-empty path stays as it is: with no position the method returns an empty list, and setInChargeByPos writes that empty array to clear the in-charge field.

I am renaming outright rather than keeping the old names as deprecated delegates. For the constant and the init method, every caller I know of is a sibling plugin in the same module: the bill form plugin uses the constant, and the change-record plugin uses both the constant and the init method. A parallel alias would leave two spellings around indefinitely and invite new code to use the bad one. The refresh set keeps exactly the same three keys, so the refresh behaviour after save, submit and unsubmit is unchanged.

The overlap-check rename is the one that reaches outside this class. executePersonOverlapCheckByParam has to exist on IDispabackPersonChangeService and on every implementation, or crossValidate will not compile. I still need to look at who else calls the old excute name and rename those too. I also need to find every caller of getDateFileTip, because nothing I have in front of me shows where it is used. The change-record plugin has a comment that mentions intiDispatchOutInfo by name, and that comment should follow the rename. While I am in those plugins, the nearby renames are purely cosmetic: propHandler, validateContexts, mainErmanFileId, changeStatus, and the propChange handler names for reach dates and pattern radios.

For edge cases, this is a rename-only change, so the risks are a missed reference or a reflective lookup by string. That kind of lookup seems unlikely for these Java member names, but I will search the project for the old spellings, including in metadata and config files, before calling it done.

For tests, compilation across the module proves the callers are consistent. Beyond that, a test should pin down that REFRESH_OPERATE_KEYS contains exactly save, submit and unsubmit. It should also check that setInChargeByPos sets an empty array when the position field is null, and that crossValidate still maps error messages to the flag exactly as before.